The camera and manual input screen UI states each expose two entry points for making a modified copy: `copy`, and a second static method named `copy$default` that only forwards every argument, including the mask, to `copy`. Call sites across the input screens, including the face-advance handlers in `PuzzleLambda`, use the odd second name. Two names for one operation, one of them unusual, confuse readers and invite the two drifting apart. All callers should go through `copy`, and the redundant entry point should go away. Every state update must behave exactly as it does now.

`PuzzleLambda` advances the selected face in both the camera and manual flows. For each branch (the last face before solving, the wrap to face 3, and the ordinary next face) it runs a compareAndSet retry loop. Each retry rebuilds the replacement from the freshly read value through `CameraInputScreenUiState.copy$default` with mask 130959, or `ManualInputScreenUiState.copy$default` with mask 8135. In `CameraInputScreenUiState`, `copy$default` has the same parameter list as `copy` and simply returns `copy(...)` with every argument passed through in order. Its doc comment says it exists under that name because `ReferenceAdapter` and `PuzzleLambda` call it so. The alias adds nothing but a second, strangely named way to do the same thing.

The cleanest fix is to point every caller at `copy` with identical arguments, then delete the alias. I considered keeping `copy$default` and marking it deprecated, but that keeps the confusing name around with no benefit. Folding the logic the other way, into the alias, would make `copy$default` the primary name, which is the opposite of what we want. Since the forwarding is one-to-one, including the mask, swapping the method name at each call site is behaviour-preserving. In `PuzzleLambda` I only change the method name. The arguments, the masks, the "Solve"/"Next" labels, the face indices and the retry loops themselves stay exactly as they are.

The alias can only be removed once nothing references it. The call sites are spread over many classes: `ReferenceAdapter`, `ManualInputViewModel`, `FindSolutionJob`, `ManualInputRouteLambda`, `ManualInputEventCollector`, `ManualInputResetAction` and probably others. Before deleting anything, I'll search the whole project for `copy$default` and make sure every hit is converted. `ManualInputScreenUiState` probably carries the same kind of forwarding alias. I still need to confirm that its `copy` takes the same parameters in the same order, including the trailing mask, before removing it there too. A mismatch in arity or order would either fail to compile or, worse, silently shift values between same-typed parameters, such as the several booleans.

The main risk is argument misalignment, since many of the parameters share types (booleans, ints, nulls). Because I'm only renaming the method, each argument list stays byte-for-byte the same. The mask values travel unchanged: 130959, 8135, 124786, 7804, 7103, 6079, 8187, 8123, 8127 and 8159. The "which fields get replaced" semantics are therefore untouched. The compareAndSet loops still recompute from the latest value on every failed attempt, so concurrent updates are handled the same as before.

A test should pin down that advancing a face still works for both flows. The resulting state should have the expected selected face and next-button label ("Solve" on the last step, "Next" otherwise). All fields outside the mask should equal those of the previous state. A similar check on a manual-input update, for example the loading flag that mask 8127 sets, would confirm the masks still select the same fields. Beyond that, a clean build with no remaining `copy$default` references is the main guarantee.